ImageMatchFragment's onCreateView names its inflater parameter "layoutInflator", which is misspelled and breaks from the usual Android naming. Other parameter names across the app are being tidied in the same way. The method should read cleanly, and its behaviour must stay exactly the same.

Right now ImageMatchFragment.onCreateView takes a LayoutInflater named layoutInflator. It uses it once, to inflate R.layout.layout_gamemode_imagematch into rootView with the container and attachToRoot set to false. The name is misspelled, and it is not the conventional "inflater" that the framework signature and most Android code use. Other places in the app have the same kind of problem: cryptic or oddly cased parameter names such as i, v, i1, Url, Area_id and _rewards. I am renaming those in the same pass, so this is one piece of a broader naming cleanup.

The name is local to the method, so renaming it only touches the signature and the single inflate call. Nothing outside the method can refer to it, and the override still matches Fragment's signature because Java ignores parameter names. The inflate arguments, the casts of getActivity() and the later bindViews ordering stay exactly as they are. No behavioural test is needed. A successful compile and the fragment still inflating its layout are enough.